When the per-record notification routine ABC.ENVIA.NOTIF.ALTERNA stamps the DateTime field of F.ABC.SMS.EMAIL.ENVIAR, the date part appears to be missing or wrong. The date is worked out once by the load routine ABC.ENVIA.NOTIF.ALTERNA.LOAD, but the record routine does not seem to pick it up. Every place that writes DateTime, whether the status is OK, OKAU, a Galileo response or NA, should carry the load's date followed by the time, so records can be traced to the day they were processed.

Today each DateTime assignment in ABC_ENVIA_NOTIF_ALTERNA_cl concatenates _Y_DATE with _Y_TIME. This covers the OK and OKAU branches, the truncated ten-character branch, the Galileo response branch and the NA branch for a record without a PRN. _Y_DATE is probably filled in by the load routine, but each routine keeps its own copy of the variable. In the record routine it is most likely empty when these lines run, so the field ends up holding only the time.

I will read the date from the shared notification state through getAbcNotif().getYDate() wherever DateTime is written. I will not recompute the date locally in the record routine, because the BASIC source treats Y.DATE as the value the load routine establishes, and reading it back keeps both routines in agreement. The LEFT(..., 10) branch needs the same fix; its truncation is not changed. _Y_TIME stays as it is. I still need to check that the load routine actually populates the shared date and what format it stores.

The test should run the load routine with Today set to 20250305, then store a record with NotificaGalileo set to "SI" and run the record routine on it. It should assert that StatusGalileo becomes "NA" and that DateTime matches 250305 followed by six digits. Since the error log folder comes from AbcGetGeneralParam under EMAIL.ERROR.LOG, I will stub that call to point at ".", so the test can write its log without a real folder path.